Several spots in the app code use bare numbers where Android provides named constants. API levels 21 and 22 appear in version checks, and 0 is passed as a transparent color. Readers have to decode these magic numbers. Replace them with the framework's named constants, keeping behavior unchanged.

In PreviewActivity the navigation-bar setup checks `Build.VERSION.SDK_INT >= 21` and calls `BarUtils.setNavBarColor(this, 0)`. The comment explains that translucent navigation needs API 21, but neither the comment nor the code names Lollipop. The 0 only works because a fully transparent ARGB color happens to be zero. `Build.VERSION_CODES.LOLLIPOP` equals 21 and `Color.TRANSPARENT` equals 0, so swapping them in changes nothing at runtime. The only new thing needed is an import of `android.graphics.Color`. I keep the `>=` comparison exactly as it is so devices on API 21 still get the translucent flag.

The same cleanup belongs elsewhere. WebViewSettings compares against 21 and 22, which become LOLLIPOP and LOLLIPOP_MR1, and it has a redundant `as View?` cast on `removeView`. MsgMorePopup builds `ColorDrawable(0)`. Other literal uses probably exist and are worth a search. No new test is needed, because only identifiers change. A build plus a quick check on an API 21+ device that the preview's nav bar stays translucent is enough.